When a network request in ManagerModel fails at the transport level, the error is only printed and the caller's callback is never told. Screens then wait forever with neither success nor failure. Callers should receive a failure notification so they can react.

Right now each onFail in ManagerModel, including the one in getWeightRecordList, wraps the Throwable in a MyException, throws it, catches it and prints the stack trace. Then it returns. myCallBack never hears about it, so a presenter or view waiting on onSuccess or onFailed just hangs, probably leaving a spinner up. The same pattern sits in HomeModel, RecordModel and LoginModel, so I'm fixing all of them together and keeping them consistent.

I'll leave the print-and-catch block alone and, after it, call myCallBack.onFailed(-1, e.getMessage()). The code -1 is a sentinel that keeps transport errors apart from server status codes. Non-200 responses already take their own failure path, so this shouldn't overlap with it. e.getMessage() can be null for some exceptions, so callers should tolerate a null message. The javadoc and the comments that promise print-only handling need updating. A test should simulate an observable error and assert that onFailed fires exactly once with code -1.